The service terms screen sometimes shows garbled characters. The terms text is read in fixed-size blocks, and a multi-byte character that falls across a block boundary gets mangled. The full terms should display correctly regardless of length or where characters fall. The resource stream should also be closed once reading finishes.

Right now ServiceTerm opens R.raw.service as an InputStream and reads it into a 10 KB byte array. It turns each block into a String with new String(b, 0, len), appends it to a StringBuffer, and passes the result to Html.fromHtml. Each block is decoded on its own with the platform charset. When a multi-byte sequence is cut at the block edge, both halves decode to replacement characters. The stream is also never closed. I could make the buffer larger, but that only moves the boundary. Reading everything into a ByteArrayOutputStream and decoding once would work too. Wrapping the stream in an InputStreamReader is the simplest change, because the reader keeps its decoder state across reads and so never splits a character.

The loop then reads into a char[] of 1024 * 10 and builds each String from chars. I keep the platform charset on purpose, since the current code already depends on it. A finally block closes the reader, which also closes the underlying stream, and logs any close failure. A test should use a resource whose multi-byte character straddles the block size and check that the decoded text matches the source.